Pulling down to refresh the comment/notification list wipes it at once. If the reload then fails, the user is left with an empty screen. Some failed responses also never end the refresh spinner or show an error.

Rows have problems too. A MARK notification whose tag list is empty crashes the list. Rows of an unrecognised notification type show the text, time, thumbnail and tags left over from whatever row the recycled view held before.

Wanted: existing entries stay visible until fresh data actually arrives, every failure ends the refresh with the error toast, empty tag lists are tolerated, and unknown-type rows show their own content.

Right now `refreshMore` clears `notesEntities` and calls `notifyDataSetChanged` before it calls `ServerFunction.getMark`. The list is empty while the request is in flight. If the request fails, through `onFailure` or through a response whose `code` is not 1, it stays empty and only a toast explains why. The clear exists so the fresh first page replaces the old entries instead of being merged with them by the duplicate check. I want to keep that, but the replacement should happen only once a good page is in hand.

I'll have `refreshMore` record that a reload is pending, in a boolean field, and do nothing else to the list. In the success path, once `code == 1` and the new notifications are extracted, I clear `notesEntities` if that flag is set and reset it. The clear runs before the duplicate check, so a fresh first page is compared against an empty list and appended whole. That matches what happened before. I considered keeping a separate buffer and swapping it in, but the existing callback already appends into `notesEntities` and notifies the adapter, so clearing at that point is the smallest change.

Every failure exit must reset the flag. Otherwise a later load-more response, which probably goes through the same `MarkRequestCallBack`, would wipe the list. That covers the non-1 code branch and `onFailure`. The outer condition in `onSuccess` currently has no else. When it is false, nothing calls `lv_notify.onRefreshComplete()` and no toast appears, so the pull-to-refresh header probably stays stuck. I'll add an else that resets the flag, completes the refresh and shows the same "出错了...请检查网络" toast. One gap remains: a load-more response arriving while a refresh is pending would itself trigger the clear. That is a narrow race, but it is worth keeping in mind.

For MARK rows the guard only checks `tags != null`, so an empty list reaches `tags.get(0)` and throws. I'll also require the list to be non-empty. The tag TextView is still added with no text, as the comment already describes for null.

The fallback branch for unmatched types only sets the `notify_official_new` background. Because views are recycled, `tv_notify_content`, `tv_notify_type`, `tv_notify_time`, `iv_notify_post` and `ll_item_notify_tag` keep the previous row's state. I'll give the row its own content. The nickname followed by a space goes into the content view, the type text is cleared, and the time comes from `CommonUtil.getStandardDate` on the timestamp. The thumbnail becomes INVISIBLE and the tag container GONE. This assumes `user` is non-null, as the other branches probably do. Hiding views here means the other branches must make the thumbnail and tag container visible again when they reuse such a view. That still needs a look, or a recycled unknown-type row will hide content in a later MARK or comment row.

A test should pin down several things. A failed pull-to-refresh, by network error, non-1 code or the outer failure case, leaves the prior entries in place, ends the refresh and shows the toast. A successful refresh replaces the entries rather than merging them. A load-more after a failed refresh does not clear anything. A MARK entry with an empty tag list renders without crashing. An unknown-type row shows its own nickname and time, with an empty type text and no thumbnail or tags.